The test comments in AppRequestManagerTest begin with a tracker-style tag, "CORE-35". The other test files carry the same kind of tag. These IDs mean nothing to someone reading the tests. The comments should be plain descriptions of the behaviour each test pins down, without the tag.

In AppRequestManagerTest, the class Javadoc and the comment over typedRequestsCarryTheManagersDefaults both start with "CORE-35:". The useful part follows the tag: typed requests keep the app's builder type, and default options such as a circle crop reach a request put into a view. The tag adds nothing a reader can act on. The same tags run through the other test files in this cleanup, including DataCenterManagerTest, ApiMessangerClientJobsTest, LruCacheTest and IoSchedulerTest. Removing them everywhere keeps the suite consistent.

Here I only drop the prefix and capitalise the first remaining word. The wording and the second comment line stay as they are, so the description doesn't drift. Nothing about the test's behaviour changes, so there is nothing new to test. The test only needs to compile and pass as it did before. Elsewhere, a comment that holds only a tag is probably best deleted outright, since nothing meaningful would be left.